The goods detail screen crashes or misbehaves in several everyday situations. Tapping the minus, plus or "add to cart" buttons while the quantity field is empty crashes the app. Tapping "add to cart", or typing a quantity, before the product details have loaded can also crash. The countdown shown on the page keeps running after the user leaves the screen. I want these actions to be harmless: an empty field is treated sensibly, nothing is added before the details are known, and the countdown stops when the screen is closed.

The quantity field is parsed directly with Integer.parseInt in three click handlers: goods_reducebtn, goods_addbtn and linear_add_trolley. The afterTextChanged watcher deliberately skips an empty field so the user can clear it while typing. That leaves a state in which any of these buttons can be tapped with an empty string, and parseInt throws on it. So the watcher's own leniency sets up the crash. The add-to-cart handler also reads goodsDetailEntity.SellPrice, StoreNums and ChannelID without checking that the entity exists. Before the detail request returns, that is a null dereference.

The watcher has a similar hole. Once digits are present it parses the value and passes it on to XgAndKc. That step probably relies on goodsDetailEntity for the minimum, limit and stock figures. If the user types before the detail has loaded, it has nothing to work with. I will make the watcher do nothing while goodsDetailEntity is null and otherwise keep its current behaviour.

For the buttons, I treat an empty field as 0 instead of catching NumberFormatException around each parse. An empty field is the only case the watcher lets through, so checking TextUtils.isEmpty states the intent and avoids a broad catch that could hide other problems. With 0, the minus path does not pass its greater-than-1 check and falls into its existing else branch. The plus path produces 1, writes it back, and the watcher then applies its usual clamping. For add to cart, an empty field falls back to goodsDetailEntity.MiniNum rather than 0 or 1, because the minimum purchase quantity is the smallest amount that makes sense to send. The click handler returns early when goodsDetailEntity is null. This sits before the existing price, stock and ChannelID refusal and before showProgressDialog, so no loading dialog is left open. I also considered disabling the buttons until loading finishes, but that means touching view state in the load callback. A guard at the point of use is smaller and covers every path into the handler.

The countdown is a separate issue. countDown builds an anonymous CountDownTimer and never keeps a reference to it. onDestroy unregisters the receiver and nothing else, so the timer keeps calling onTick and updating views of a destroyed activity. It also holds the activity in memory until it finishes. I will store the timer in a countDownTimer field and cancel it in onDestroy when it is non-null. The cancel goes next to the receiver cleanup and before super.onDestroy, matching the existing order. The null check matters because countDown may never have run if the product has no countdown or the page closed before data arrived.

Nothing outside this activity needs to change. The click handlers and the watcher are the only places in it where the field's text is turned into a number. The parse inside the watcher is already protected by its emptiness check.

Tests should cover these cases:
- Clear the field, then tap minus, plus and add to cart; none of them crashes, and plus shows 1 or the clamped minimum.
- With an empty field and loaded data, add to cart sends MiniNum as the quantity.
- Before the detail loads, add to cart does nothing and no progress dialog appears.
- Typing into the field before the detail loads does not crash.
- Finishing the activity while a countdown is running produces no further onTick updates.